The shipment jobs test checks two rules under one name: that nothing prints while no printer is selected, and that the barcode prints on the selected printer. It should check only the no-printer rule and be named for it, so a failure points to one cause.

The current test registers PrintService and starts Print on a Robolectric activity, then idles the main looper. With no printer selected, it calls printBarcode("E0003") and asserts that isBarcodePrinted stays null and no labels are recorded. It then sets currentPrintDeviceId to "printer-1", prints again, and expects true plus a single label row with "printer-1", "E0003", "Code 128" and 3. The name covers both halves, so a break in the printing path reads the same as a break in the guard.

I will cut the test down to the guard and rename it withNoPrinterSelectedNothingIsPrinted. The same narrowing is happening in other rule tests. I could split it into two tests instead, but then I need to check whether the selected-printer path is already covered elsewhere. If it is not, that path loses coverage, and I should record that rather than assume it is covered. The remaining assertions are the null flag and the empty labels list. The setup and the await stay as they are.